When the item style file finishes downloading on non-Taiwan builds, it is installed into the home cache as itemStyle8_10.bin without any check that its contents are correct. A truncated or corrupted download can therefore replace the cached style data and break how home items are rendered. The downloaded file should be checked against the expected MD5 before it is installed. On a mismatch it should be rejected and the cached checksum cleared.

In the download-complete branch of `loadItemStyleUrl`, the Taiwan OTT build writes the file to itemstyle_tw_v3.3.bin. Every other build goes straight to `handleDownloadedFile` with the itemStyle8_10.bin target. Nothing compares the bytes with anything, so a partial or damaged file gets installed as if it were valid. The expected checksum is probably already stored under the "md5" key in the "layoutLoader" preferences, and `clearMd5Cache` exists to reset it. So I read that value and compute the MD5 of the downloaded file with `MessageDigest`, using the existing `readFileBytes` helper. I compare the lowercase hex digest case-insensitively, because the stored value might be upper- or lowercase. On a mismatch I log, call `clearMd5Cache` so the next fetch is not skipped on a stale checksum, and return without installing anything. I leave the Taiwan branch as it is.

For edge cases: an empty path, an empty stored md5, or a file that `readFileBytes` cannot read all count as a mismatch. This means a missing checksum now blocks installation. That is the strict behaviour I want, but it depends on the preference being written before the download completes, and I still need to check where that happens. Any digest exception also returns false. Tests should cover these cases: a matching file gets installed, a tampered file is rejected and the cache is cleared, and an empty stored md5 leads to rejection.